A device row in the subscription's device sheet needs a way to unlink that device by running the existing fetch-and-toast flow. It has to accept the row's loosely typed state holders. That lets the device list update and the user see the success or failure message when unlinking from the profile screen.

FetchAndToast already does the unlink work for a SubDevice. It takes the view model, a loading state typed as MutableState<Int?>, the context, success and error messages, and the devices and failed states typed as MutableState<Any?>. When it finishes, run clears loading. The device row, though, carries its states as the readable runtime.MutableState type and launches its work as a coroutine body, so it cannot build a FetchAndToast directly.

I am adding a small class that implements suspend (CoroutineScope) -> Unit, which means it needs the CoroutineScope import. It holds the row's values and, on invoke, casts the states to the types FetchAndToast expects and calls run. I am not changing FetchAndToast's signature, because other callers probably rely on it. The casts are unchecked, hence the suppression. A row passing a state whose value is not an Int? would therefore only fail on use. The trailing completion parameter is unused. The Robolectric test should pin down that unlinking the second device leaves one device in the list, that devicesUsed drops to 1 and that the success toast is shown.